The editing view interface has method names that mislead readers. `showResult` actually displays the chosen song, `setSpeed` receives playback progress, and `isReady` reports whether co-star is allowed. Rename them so they describe what they do and so the publish flow is easier to follow.

Right now `EditView` declares `showResult(boolean ok, String message, String audioPath)`, `setSpeed(float speed)` and `isReady()`. `PublishPanel` implements them as `showResult(hasSong, songName, songCover)`, `setSpeed(float alpha)`, which forwards to `textDirectorLayout.updateVisibility`, and `isReady()`, which returns false. `PublishController` uses them to show the song name and cover, to push `currentProgress - 0.001f`, and to fill `session.setAllowCostar`. Even the interface's parameter names disagree with the implementation's. I'm renaming to `showMusic`, `setPlayProgress` and `isCostarAllowed`, and making the interface parameters match the panel's. A comment or javadoc would not fix this, because every call site would still read wrongly.

This is a pure rename, so behaviour must stay the same: `isCostarAllowed` still returns false, and progress still drives `updateVisibility`. Every call site in `PublishController` has to change. That covers the two `setAllowCostar` calls, the three song-display calls and the progress call. Any other `EditView` implementers probably need the same rename, which I still need to check. Compiling is the main test.